Both tests in ThirdTabScreensTest open the third tab for the server's hot channel with the same block of steps. Each builds a FeedChannelFullScreenFragment with the link "fv://ChannelFullScreen?url=channel/hot", adds it to the activity's content view, and waits until the top channel tab becomes visible. The copies can drift apart. Adding another test means pasting the block yet again, and the real subject of each test is buried under it. I want that opening sequence to live in one place, with the tests' behaviour and assertions left as they are. This is part of tidying duplicated test setup elsewhere.

Right now both channelTabsFromTheServerShowSmallVideoHome and liveTabOpensAfterTheMoreMenuDataArrived do the same setup after CoreServerTestSupport.start() and Robolectric.setupActivity. Each creates a FeedChannelFullScreenFragment and gives it a Bundle whose "link" is the hot channel URL. Each adds it with commitNow to android.R.id.content, looks up the UITopChannelTab at R.id.v_indicator1, and polls with CoreServerTestSupport.waitFor until that view is VISIBLE. Only what follows differs. The first test checks the left and right tab labels. The second runs the refresh-icons action, clicks the right tab and checks the more menu.

I'll pull this into a private static helper that takes the activity and returns the fragment. The second test needs the fragment to call runAction, so returning it matters. I'm putting the wait inside the helper because neither test should touch the tab before it is visible. Both tests still find channelTab themselves afterwards, which is a cheap lookup and keeps their bodies readable. I'm leaving CoreServerTestSupport.start() and the activity setup in each test rather than moving them into the helper. The helper then only describes "show the hot tab", and each test still states its own server and activity. A @Before method would also work. I'm avoiding it because it would put setup into any future test in the class that doesn't want this tab. It also matches how I'm handling AuthorJobTest and ShortVideoFavorActivityTest, where a named private helper replaces the copied preamble.

For edge cases, waitFor inside a lambda captures channelTab. In the helper that is a local variable assigned once, so it is effectively final and the lambda compiles. The helper has to declare throws Exception because it calls waitFor, which the tests already call under throws Exception. Ordering must stay the same: the fragment is committed before the view lookup, and the wait finishes before the helper returns.

Nothing outside this class needs to change. No new production behaviour is involved, so the check is that both tests still pass unchanged. Labels "Hot" and "Live" are read after the wait, and the right tab ends selected with the more menu VISIBLE. If the helper skipped the wait, the first test would probably flake, so the wait must stay in the helper.